The class in the effect package that holds one colour plate of the colour-ball effects is named ButtonThemeColors. It has nothing to do with buttons or themes. It carries a plate id, the ball colours and a background colour, and its own doc comment calls it a colour plate. Every field and comment that uses it (colorPlate, lastPlate, targetPlate, "当前颜色板") calls it a plate too, so the type name misleads anyone reading the shader code. The class should carry a name that says it is a colour plate. Behaviour must stay exactly as it is.

Today the data class has a final id, a colors array of RGBA floats per ball and a background RGB array, plus a copy constructor that deep-copies colors. BallColorShaderManager builds these plates in buildColorPlate, caches them in plateCache and hands them out through getColorPlate, and sampleColor and updateBalls take them as parameters. In this helper, changePlate keeps the current plate in lastPlate, fetches targetPlate from the manager and compares colors.length before it animates. ColorPlateAnim takes its own copy through the copy constructor. Everything around the type already says "plate", so only the class name is out of step.

I'll rename the class to ColorPlate. A typealias or a subclass could keep the old name alive, but Java has no alias, and a subclass would leave two names for one concept. A plain rename of the type and both constructors is cleaner. Every user has to follow. In this helper that means the import, the colorPlate and lastPlate fields, the local targetPlate in changePlate, the ColorPlateAnim plate field, its constructor parameter and the copy-constructor call. In the manager it means the import, the plateCache generic type, and the sampleColor, buildColorPlate, getColorPlate and updateBalls signatures. Field names and logic stay as they are, including the length-mismatch warning and the early return in changePlate. Any other references across the project, such as reflection, proguard rules or tests, still need a search.

There are no edge cases in behaviour, because nothing changes at runtime. The copy constructor keeps its deep copy of colors, so the animation snapshot still stays independent of the cached plate. The check is mostly that the project compiles. A small test worth pinning down is that copying a ColorPlate and then changing the source's colour arrays leaves the copy untouched, and that getColorPlate returns the same cached instance for a repeated id.